The services screens still rely on a set of small in-house helper packages: a home-grown list adapter, a custom Rx list wrapper, a null-default helper, a dedicated loading-event type, and a date formatter in an old package. These duplicate what the app's standard third-party libraries already do. We want the service articles screen, and the other service screens that share these helpers, moved onto the standard libraries and the app's own formatting package. The old helpers can then be retired. The screens must behave exactly as before: list contents, empty-list placeholder, progress indicator and argument handling.

The articles fragment builds its list on the in-house ItemAdapter and fills it with setItems. It turns the repository's ServiceArticle list into ServiceArticleItem objects through ObservableList.fromIterable, map, toList and blockingGet. It reads its arguments with Nulls.orElse so a missing bundle falls back to an empty one. It shows the progress indicator from onLoadingStarted, which takes a LoadingEvent. It also imports DateFormatter from the old dates package. All of these except DateFormatter are thin wrappers over behaviour that FastAdapter, RxJava 2 and commons-lang3 already provide, so each wrapper is one more module to keep alive for no gain.

The swap is close to one-for-one, and I want it to stay that way rather than reshaping the screen. FastItemAdapter replaces ItemAdapter, and set replaces setItems. Observable.fromIterable keeps the same map, toList and blockingGet chain, so the result is still a synchronously built list. ObjectUtils.defaultIfNull replaces Nulls.orElse; the fallback Bundle was already built eagerly, so nothing changes there. onLoadingStarted takes a Disposable instead of a LoadingEvent, which suggests it will be wired from a subscribe hook. I still need to check where it is called and make that caller pass the right thing. The body ignores the argument and only calls showProgressIndicator, so the type change does not affect behaviour. DateFormatter moves to app.formatting.

Edge cases stay as they are. An empty article list still produces an empty item list and makes placeholderView visible, while a non-empty one hides it. A null argument bundle still yields an empty Bundle, so getLong returns its default for both serviceId and programId. The adapter is still created fresh in setupRecycler on each view, as the comment intends, unlike the services list. FastItemAdapter is declared raw here, so I expect unchecked warnings but no behaviour change.

The same migration has to happen elsewhere. BaseServicesFragment drops ItemAdapter delegates in favour of click handlers and widens several fields and argument constants to public. The current and history services fragments need the new DateFormatter import. The old helper packages can only go once nothing else imports them, which still needs a look across the project. Tests should pin down that setArticles with an empty list shows the placeholder and with items hides it and fills the adapter with the same count. They should also check that readArguments tolerates null arguments, and that starting a load shows the progress indicator.